The user profile screen's callbacks, UserProfileCallback and AppBarOffsetListener, read the fragment_user_profile layout through FragmentMainBinding and use descriptive names such as the loading animation, the content and footer layouts, the back icon, the profile photo and the various lists and groups. Today the profile fragment's own binding cannot be given to them: FragmentMainBinding is final and exposes only positional names like constraintLayout11 or textView10. The profile binding should be usable wherever these callbacks expect FragmentMainBinding, and the views they need should be reachable under the names they read, so the profile screen can be wired to them.

FragmentMainBinding is a final class that implements ViewBinding. Its constructor takes the root ConstraintLayout followed by the layout's views as positional parameters (appBarLayout, constraintLayout1 through constraintLayout12, group1 through group5, the recyclerViews, textView1 through textView11 and so on) and stores each under that same positional name. FragmentUserProfileBinding is a separate final class that also implements ViewBinding and keeps the same views under their layout ids: cnsAllArtists, cnsPrivateUser, rcvLikedArtists, txtUsername and the rest. The two are not related, so a FragmentUserProfileBinding cannot go where a FragmentMainBinding is expected.

The profile callbacks want a FragmentMainBinding and read descriptive names from it. I could rewrite those callbacks against FragmentUserProfileBinding, or add an interface both bindings implement. But the callbacks already take FragmentMainBinding and use its names, so the smaller step is to let FragmentUserProfileBinding extend FragmentMainBinding. For that, FragmentMainBinding can no longer be final. The subclass's constructor then calls super with its own arguments in the order FragmentMainBinding declares. The positional fields follow the layout's ids in alphabetical order, which is why constraintLayout11 ends up being cnsPrivateUser and constraintLayout12 cnsPublicUser.

On top of that I add the names the callbacks read as extra public final fields on FragmentMainBinding, each assigned in the constructor from one of the parameters already passed in. Examples are loadingAnimation from the Lottie view, contentLayout from constraintLayout11, footerLayout from constraintLayout12, headerLayout from constraintLayout1, coordinator from the coordinatorLayout, and listA through listE and the group aliases from the matching positional views. These are plain aliases: no view is looked up twice and nothing new is inflated. Getting each alias onto the right positional parameter is where the risk lies, so I keep a comment saying that the positional names follow the alphabetical id order. The class comment on FragmentUserProfileBinding also needs to say that it serves these callbacks as a FragmentMainBinding.

Edge cases: some aliases share a view. For example, footerText and textView11 hold the same TextView, and userNameText and hintText are both assigned from textView10, which needs checking against what the callbacks expect from each name. FragmentUserProfileBinding still keeps its own fields such as root and appBar, so the same views now appear under three sets of names. Any other code that subclasses FragmentMainBinding, or depends on it being final, probably does not exist, but it still needs a look. The alias fields carry no @NonNull annotation, unlike the existing ones. Since they copy non-null parameters, that is only a matter of annotation.

A test should build a FragmentUserProfileBinding from distinct mock views and confirm that it is an instance of FragmentMainBinding. It should then check that each alias holds the same object as the intended id field: contentLayout with cnsPrivateUser, footerLayout with cnsPublicUser, headerLayout with cnsAllArtists, coordinator with coordinatorLayout, loadingAnimation with progressBar, listA with cnsAllGenres, groupEmpty with cnsAllLikedPlaylists, and the other list and group aliases with their rcv and grp counterparts. Pinning those identities catches any slip in the argument order.